The game-room test confirms that a round starts, but it never checks how the ludo board lays out once a second player has joined. Seats and the start/join button could end up with zero size or drawn over each other, and the test would still pass. I want the test to fail when the seats or the start button have no size, or when they overlap one another.

Right now the test seats the guest through joinGame and then emits the captain's start event. Only after that does it reflectively pull the private binding field off the LudoLayout inside fragment.sudViewDelegate.gameLayout, and it uses the board only to check that gameContainer ends up with one child. Nothing looks at the seat views or at btnStartOrJoin. So a layout bug that collapses a seat, or puts the start button on top of a seat, goes unnoticed. Layout should be checked in the state before the round starts, because the start button matters in that state. That means I need to fetch the binding right after the join, before the start event is emitted, and the later checks can reuse the same board.

The views may not be measured yet when the join returns. I'll first wait with settle until seat2 has a width greater than zero, and only then assert sizes. To check overlap I'll compare window-coordinate rectangles built from getLocationInWindow plus width and height. Local bounds would be wrong here, because the views may have different parents. The test should require a non-zero width on btnStartOrJoin and a non-zero height on seat2. It should also assert that seat2 does not intersect btnStartOrJoin and that seat1 does not intersect seat2. Rect.intersects is strict, so views that only share an edge still pass.